The "people at your table" screen has two bugs. Tapping a user whose id is null crashes instead of opening their profile through the fallback user id. After a refresh that empties the table, the old list of people stays on screen while the header says no one is there. Both should behave correctly.

In the list's item click handler I call user.getId().equalsIgnoreCase(...) to skip the current user's own entry. When getId() is null, that call throws before the code ever reaches the later emptiness check that falls back to getUser_id(). So the fallback exists but is unreachable for exactly the entries it was written for. I'll guard the comparison with a null check on getId() and treat a null id as "not me," so the existing fallback runs. Making equalsIgnoreCase null-safe by flipping the receiver (calling it on the logged-in user's _id) is another option, but get_id() could probably be null too, and the explicit check is clearer.

In the refresh method, the adapter is replaced only when table.getUsers().size() > 0. With zero users, the previous adapter stays attached, so stale rows remain visible. I'll add an else branch that sets the ListView adapter to null. Tests should pin down three cases: tapping a null-id user doesn't crash and uses the fallback id, tapping my own entry still does nothing, and a refresh to an empty table empties the list.